In draw mode the strokes a user paints never show up on the picture layout. Worse, the delete icon on a selected sticker can come out wrong, because the drawing seems to land in the same bitmap as that icon. Separately, tapping a sticker does not reliably trigger the selection listener: it can stay silent even when a listener is registered, or crash when none is. Drawings should appear above the stickers and below the control icons. Selection should notify whoever is listening.

Right now the constructor calls ensureCanvasBitmap and then builds mCanvas around mDeleteStic. ensureCanvasBitmap only allocates a full-screen ARGB_8888 bitmap into mDeleteStic when that field is null. So paint strokes go into the field that, by its name and its neighbours mEditStic, mReplaceStic and mZoomStic, probably holds the delete control icon. Either the icon gets overwritten by a screen-sized canvas, or an already loaded icon gets scribbled on. Nothing in the drawing pass renders that surface as a layer, so the strokes never show as a drawing. Reusing an icon field here is the root cause. Rather than guard mDeleteStic, I want a dedicated mDrawBitmap. ensureCanvasBitmap will allocate it lazily, mCanvas will wrap it, and the render pass will blit it at 0,0 right after the video stickers loop and before the selected-child block. That places strokes above the stickers and under the control icons.

The selection callback is a second bug. It checks this.timeIconEvent for null but then calls onSelectedListener.OnSelect(). That throws when timeIconEvent is set but no listener is, and skips the callback when timeIconEvent is null. The check should test the object it actually calls. In video_sticker, the bitmap draw should use the sticker's paint field instead of a throwaway new Paint(), which probably keeps whatever that paint is configured with.

Tests should check three things. Strokes drawn through mCanvas become visible. The delete icon stays unchanged. OnSelect fires on a hit with a listener set, regardless of timeIconEvent, and nothing crashes without a listener.